Several Robolectric test classes each fetch the system NotificationManager and wrap it in its shadow just to read the app's posted notifications. This cast-and-shadow boilerplate is repeated in many places. Tests should reach the notifications through one shared, readable accessor instead, so the tests stay shorter and consistent.

Right now PlaybackTest gets the app's NotificationManager through AppRun.app().getSystemService(Context.NOTIFICATION_SERVICE), casts it, and calls shadowOf on it. It does this in notification1001() and again at the end of the test that destroys the controller and expects zero notifications. VoiceTest and PagesTimerHelpTest repeat the same lines. AppRun already holds shared test helpers such as app() and putFile, so that is the natural home for a small static method that returns the ShadowNotificationManager. I prefer one helper over a per-class private accessor, because the per-class version would just move the duplication around.

In PlaybackTest, notification1001() and the final size check then call AppRun.notifications() directly. The NotificationManager import becomes unused and has to go. Context is still imported, probably for AudioManager, so I need to check before removing it. The other two test classes get the same treatment. The assertions stay the same: exactly one notification with id 1001 while playing, and none after destroy.